The lineup screen can make a starter captain with a long press on his card on the field, but no test covers this. A regression could stop the captain control from showing the player's name, and nothing would catch it. A test should guard this behaviour.

The lineup tests already open the league "LEGA DEGLI AMICI" as mario@example.com through StartHelper.openLeague and openFromHub, then act on views such as prevDayLineupButton. I want one more case. It finds the starter "Bianchi" inside fieldFragment, long-presses his card and checks that captainButton then reads "BIANCHI". StartHelper.findText probably returns the inner text view, not the card. The long-click listener is likely attached to the PlayerView itself, so I walk up the parents until I reach a PlayerView and call performLongClick on it.

I assert on the button's displayed text in upper case rather than on internal lineup state. That pins the user-visible result and does not tie the test to how the captain is stored. I still need to check that the long-press handler updates captainButton synchronously under Robolectric. If it does not, I would wrap the check in runUntil. No production code should need to change for this test.